When a member signs in, the memberships screen should list their memberships (name plus status, e.g. active or expired) and show the member's name. Today the screen doesn't reflect the signed-in member this way. Tests must also not leak a signed-in member into later tests.

The test class already drives sign-in through a helper and waits on UserRepository for the provider id "9018". What is missing is a memberships screen, LegendMembershipActivity, that loads the signed-in member's memberships from the server and shows each one as a row of name and status. It should also put the member's name in a view. I want a test that signs in, waits until the user is stored, and opens that activity. It then waits until the adapter has exactly two rows, checks they read "Swim monthly\nActive" and "Racket club\nExpired", and checks the name view reads "Sam Swimmer". The mock server probably needs a memberships response to supply those values, and that still needs a look.

Because the user is kept in the app's preferences, a member signed in by one test would stay signed in for the next. So the teardown removes the user with provider "9018" before the activities are torn down. That way, tests that expect a login prompt are not affected.